Several Robolectric test classes for the product screens each carry their own copy of the same setup code. They build the product detail screen from an intent carrying "KEY_ID", tap the nth visible text matching a label, and run the 立即购买 → pick a colour at both SKU levels → confirm flow. The copies have already begun to drift: one tapper idles after each tap and another does not, and load waits differ. I want one shared way to do these steps, so that a change to the detail screen or the SKU sheet means fixing the tests in one place, not five.

Today ProductDetailTest has three private helpers. openDetail logs in and builds ProductDetailActivity with setup() from intent(id), then idles 1500. intent(id) adds "KEY_ID" only when the id is non-null. tapNth walks a view tree for shown TextViews whose text equals a label and clicks the nth one. Two of its tests, the balance-off pay sheet one and the missing-address one, repeat the same eight steps inline with only the colour changed: click product_detail_buy, idle 800, tap the colour at index 0 and 1 with 300 between, click product_sku_sure, idle 2000. CommentsTest, ShareAndPickTest, MyListingTest and ShareTest each rebuild the detail intent themselves. ShareTest also has its own tapNth, which always searches dialog() and idles 300 after the click.

TestSupport is already the shared object that openHome, logIn, idle, dialog, click and texts live on, so the helpers belong there. I'll add three. productDetail(id, millis = 1500) builds and sets up the activity with "KEY_ID" and idles. tapNth(root, label, n) takes an explicit root and does not idle. chooseSku(detail, colour) runs the full buy-and-confirm sequence with the same waits the inline copies use. The millis parameter matters because ShareTest waits 1800 before tapping buy, and I don't want to quietly shorten that. ShareTest will call productDetail("1", 1800). I'll keep tapNth free of any idle, because the SKU test in ProductDetailTest taps and then idles 300 itself. chooseSku puts the 300 waits in explicitly, so ShareTest's taps keep the same pacing it had.

One edge case doesn't fit the helper. detailWithNoIdCloses needs an intent with no "KEY_ID" and only calls create(), because a screen finished in onCreate is not resumed. productDetail always puts the extra and calls setup(), so I won't bend it with a nullable id. That test will build its intent inline, which means ProductDetailTest still needs Intent, RuntimeEnvironment and Robolectric. TextView is probably unused there afterwards, which I still need to check. In ShareTest, MyListingTest and ShareAndPickTest the Robolectric, Intent and TextView imports become dead and should go, where nothing else in those files uses them. RuntimeEnvironment also goes in MyListingTest. In TestSupport I'll qualify ProductDetailActivity and R fully rather than add imports for a single use, and I need to confirm View, TextView, ViewGroup, Intent and Robolectric are imported there.

The alternative the code suggests is to keep per-class helpers and make only ProductDetailTest's reusable, for example via a base class. But the tests already depend on TestSupport as a plain object, and the duplicated flows span two packages' worth of tests. A base class would force an inheritance change on every class for no gain.

There are no new tests, since this is purely structural. What pins it down is that the existing suites keep passing unchanged in what they assert. In detailWithNoIdCloses, the "没有获取到商品信息" toast still appears and the activity is finishing. In the missing-address test, the "请添加收货地址" toast still shows after submit. The quantity cap still holds in the SKU test. ShareTest's purchase still reaches the pay-confirm dialog. If any of these starts flaking, the first thing I'd compare is the idle values, which I've carried over exactly.